The code builds the temp avatar path with verbose StringBuilder/String.valueOf chains that are hard to read. Related files have similar clutter: needless StringBuilder concatenation, temporary variables returned right away, and a redundant String.format. It should be cleaned up without changing behaviour.

In PersonalInfoEditActivity the temporary avatar path is built twice. It wraps Utils.getTempDir() in String.valueOf, appends "avatar_tmp.jpg" through a StringBuilder and calls toString. One result goes to Utils.getImage, which loads the bitmap shown in avatarView and headCoverView. The other goes to new File, which checks the saved file after Utils.savePicture. Plain string concatenation gives the same string. The one edge case is getTempDir returning null: String.valueOf turns it into "null", and so does concatenation, so the path stays the same either way. I could pull the path into a shared constant or helper, but that goes beyond a readability cleanup, so I keep both call sites inline.

The same tidy-up belongs elsewhere. The date string in InfoEditActivity should use concatenation. PhotoInfo and CloudPhotoInfo should return the formatted date directly. HomeFragment's String.format around getString(R.string.selected_num, num) is redundant and should go. A test only needs to confirm the avatar path and date strings come out unchanged.